The item decoration has a kind-1 drawing path that paints carousel debug keylines over the list. It leans on unclearly named members of the Material carousel layout manager and on a colour-blending helper, and it draws the same line once per keyline, ignoring the keyline itself. The debug overlay should go, so the decoration no longer draws keylines or depends on those carousel classes.

Today, when `kind` is 1, `onDrawOver` sets the stroke width from `m3_carousel_debug_keyline_width` and walks `payload` as a list. For each entry it sets the colour through `ColorBlender.blend`, casts `parent.layoutManager` to `CarouselLayoutManager`, picks an orientation with `K0()`, and draws a line from the accessors `q.g()`/`q.c()` or `q.d()`/`q.e()`. The keyline value is never used, so each pass draws the same line. The cast also throws if the list does not use a carousel layout manager. Rewriting this on top of the public carousel API would be possible, but it is only a debug aid. The cheaper and clearer fix is to drop the branch and leave the `else -> {}` arm, so `onDrawOver` draws nothing for any kind.

With the branch gone, the `CarouselLayoutManager` and `ColorBlender` imports are unused and should go too. I still need to check whether any caller builds `CompositeDecoration(1)` and expects the overlay, and whether `payload` or `paint` is still used elsewhere. A test should confirm that `onDrawOver` with kind 1 draws nothing on the canvas and does not throw on a list whose layout manager is a `GridLayoutManager`.